Several classes in the logging path, this logger among them, call unmodifiable-list helpers from the `j$.util` package rather than the standard Java library. The project should depend only on `java.util.Collections` for read-only list views, so the code builds and reads as ordinary Java. The read-only behaviour must not change.

In `GnpClearcutLoggerImpl`, the loop that walks an exception and its causes calls `DesugarCollections.unmodifiableList` on the builder's `jobExceptionData_` list, imported from `j$.util`. The same helper appears in the batched log error and event parcelables and in `TaskCompletionSource`. `Collections.unmodifiableList` from `java.util` gives the same read-only view that still reflects later changes to the underlying list, which the event parcelable's comment describes. So swapping the import and the call is enough. Keeping a wrapper or shim would only carry the odd dependency forward.

In this method the call's result is discarded, so the swap has no visible effect here. I'm keeping the call as it is rather than dropping it, to stay mechanical. Other files also carry `j$` imports, such as the concurrent map, and those need a look. A test should check that the wrapped lists still reject mutation and still show changes made to the source list.